The sender and beneficiary verification and OTP replies are handled through callback types that live in different packages and use unclear or mismatched method names. The presenters, the search screen and the services should share one clearly named callback contract, so replies reach the right handler.

Today BeneficiaryService exposes a public senderView field typed as SenderBeneficiaryView from the view package. The resend-OTP and verify-account callbacks read it. BeneficiaryPresenter, however, imports a SenderBeneficiaryView from the api package. SearchNumberFragment uses the view-package one, with handlers named onNoticeF, onNoticeG and so on. The presenter's names, such as handleVerifyResponse and onBeneficiaryVerified, don't say which reply they handle. I'm replacing these with one SenderApiCallbacks interface in the api package, with names like onVerifyBeneficiaryAccountResponse and onResendOtpFailResponse. I'm retyping senderView to it rather than switching to constructor injection, because SenderApiClient.verifyInitial sets the field directly.

The service's callback classes that call methods on senderView probably need the new names too, so I still need to check them. verifyInitial assigns an ApiResponseCallback to senderView, so I also need to check that this type is assignable. senderView still starts null and must be set before a request. A test should confirm that a verify-account reply reaches onVerifyBeneficiaryAccountResponse with the still-encrypted body.